The conversations screen subscribes to the auto-say-hi data through the shared identity observer, reading it via a lowercase `instance` accessor. That accessor is being renamed project-wide to the conventional uppercase singleton name. The screen must follow the rename so the build stays green.

In OzoConversationsFragment, inside the apply block on OzoConversationsViewModel, `autoSayHiData` is observed with `IdentityObserver.instance`. The other LiveData in that block, `requestFail` and `autoSayHiState`, get their own `ConversationObserver` objects. The identity observer is probably a stateless singleton that sits on a companion or static field. Its accessor is being renamed to `INSTANCE` to match the usual convention for such constants. Once that happens, the lowercase reference here no longer resolves.

I only switch the reference to `IdentityObserver.INSTANCE` and leave the observation itself as it is. I considered keeping a lowercase alias on `IdentityObserver`, but that would leave two names for one object. Other call sites of the old name probably exist and still need a look so they can be updated together. No new behavior needs testing. A successful compile, plus the auto-say-hi data still being observed when the fragment starts, is enough.